When the app downloads a fresh config from the UMS server, the home screen already on display does not pick it up. Its drawer rows, VoIP menu entries and landing page stay stale until something else triggers a refresh. A running home screen should reflect new server config on its own.

Today ServiceManager's config callback stores the downloaded config, saves the landing page URL in SharedPrefs, logs "Config refreshed", and stops there. Nothing tells the activity in front that the data changed, so the drawer menu and landing page only update when some other code calls into the home screen. The old DrawerMenuTest even called activity.updateSliderMenu() by hand after serving a config, which is exactly the gap.

I'll use AppHelper's new getCurrentActivity(). When it is a HomeScreenActivity, I'll call postVoipMenuUpdate(true), postConfigDownloaded() and scheduleMenuRefresh(), so the drawer rows, landing page and any parked intent catch up. The posting methods probably marshal onto the UI thread, because the Retrofit callback thread isn't guaranteed, but that still needs checking. If a different activity is in front, or none at all, nothing happens. The failure branch stays as it is. In the tests, serving a config with a unique sip username should be enough for the drawer and landing page to show it, with no manual refresh call.